The field that holds the melody preference is called `musicOn`, but it does not mean "music on". It stores the selected index of the Melody choice group, and the start melody plays when the value is 0. So `musicOn == 0` reads as "music off" when it means the opposite, which invites bugs. The preferences form reads the same field. Separately, the parameters of the empty pointer-input handler are named in an order that probably does not match the listener contract. I want names that say what the values are, with no change in behaviour and no change to the stored preferences format.

Today the app keeps an int, `musicOn`, that starts at 1 before prefs are read. It is then loaded from the first byte of record 1 in the "TeamData" store. When the user saves, it is set from `getSelectedIndex()` of the ChoiceGroup at position 4 of `prefsForm` and written back as one byte, both when records are updated and when a new store is filled. In init, the start melody is built and played only when the value equals 0. A comment near the read already explains that 0 is the choice that plays the melody. The name says the reverse, and that comment exists only to undo the name.

I could flip the stored meaning so that 1 means "on", but that would misread every record saved by the current build. It would also break the link to the choice index, which the form relies on. The honest fix is to name the field for what it holds, the selected melody choice, and keep every comparison and every byte the same. I am going with `melodyChoice`. The default stays 1, the check stays `== 0`, and the record layout is untouched, so existing stores keep working.

The field is package-visible and is read from outside this class. The preferences form passes it to `cg.setSelectedIndex`, so that reference has to be renamed along with every use here. I will search the project for any other use of `musicOn` so that nothing still reads the old name.

The pointer handler's parameters are currently `(type, x, y)`. I am changing them to `(x, y, event)`, which is probably the order the InputListener interface declares; I still need to confirm that against the interface. All three are ints and the body is empty, so this is only about names, and nothing behaves differently. There is not much to test here beyond a clean build. A useful check is that a store saved before the rename still loads with the same melody selection. The melody should still play only when the first byte of record 1 is 0, and saving from the form should write the selected index unchanged.